In the KYC NIN selection screen, tapping a NIN or the "my NIN" area runs the NIN status checks (checkNINStatus and checkStatusForMinorNINs) on the main thread inside a delayed Handler callback. While these probably-network calls run, the UI freezes, and on Android a network call on the main thread can fail outright. The checks should run in the background, with the screen staying responsive. All view updates, haptic feedback and adapter refreshes that follow must still happen on the UI thread.

Right now both click paths post a Runnable to a main-looper Handler with a 50 ms delay. Inside it they call checkNINStatus(i.nin.trim()) or checkStatusForMinorNINs() directly, then parse the JSON, update bindings and send a Message to networkhandler. The delay only lets the progress dialog draw first. The blocking work still runs on the main thread, so it stalls rendering and probably risks a NetworkOnMainThreadException.

I'll keep the Handler delay so showProgressDialog still gets a frame, and start a plain Thread inside it. In the single-NIN path, the thread only fetches the string. A failure becomes "", which the existing JSONObject parse rejects, so the existing catch branch still sends msg.what = 0. Everything after the fetch, including the kyc_JSON_root assignment, the bindings and the handler messages, moves into activity?.runOnUiThread, so the existing try/catch logic runs as before. In the minor-NIN path, checkStatusForMinorNINs runs on the worker thread. The early return in its catch must become return@Thread, because the lambda label changes. The haptic feedback on constraintLayoutMyNIN goes through runOnUiThread. networkhandler is probably bound to the main looper, so sending messages from the worker is fine. This needs a check.

checkStatusForMinorNINs ends with adapter_accountList!!.notifyDataSetChanged(). Since it now runs off the main thread, that call has to be wrapped in runOnUiThread. Its earlier list mutations still happen on the worker while the RecyclerView may read them, so that needs a look. If the fragment detaches mid-request, activity is null and the UI block is silently skipped. A coroutine scope tied to the lifecycle would be cleaner, but a Thread matches the existing style. A test should check that no view call runs off the main thread, that an error response still yields msg.what = 0, and that the list refreshes after the minor-NIN check.